The binding class for the main_story layout is named UserItemBinding2. That makes it look like a second version of UserItemBinding, which actually belongs to item_main_story, and readers confuse the two. Give the main_story binding a name that matches its layout. The mapper, its imports and its comments should all refer to that name, and behaviour should not change.

Right now the mapper's LAYOUT_MAINSTORY case checks for the "layout/main_story_0" tag and builds a UserItemBinding2. The LAYOUT_ITEMMAINSTORY case builds UserItemBinding, and a comment there is needed just to explain which layout gets which class. That explanation only exists because the names are so close. The class itself is a two-view binding with no variables that extends ItemIconTitleBinding. It is tied to main_story, so I'm renaming it MainStoryBindingImpl. That follows the Impl suffix already used by siblings such as ToolbarMainNewAppBindingImpl and TrimDialogBindingImpl.

This is a pure rename, so nothing else moves. The tag string, the error message, and the superclass stay as they are. The constructor chain also stays the same: the public constructor still calls mapBindings with size 3, then passes the result to the private one. Inside the class, both constructors take the new name. In the mapper, the import and the return in the main_story case change, and the item_main_story comment names the new class.

Any other place that still refers to UserItemBinding2 needs a search, probably activities or adapters that cast the binding. A test should check that inflating main_story returns a MainStoryBindingImpl and that item_main_story still returns UserItemBinding.